The glass dialog binding base classes extend a databinding superclass and take a component type whose names are unclear. The constructors also pass their arguments in a non-standard order. They should extend the regular ViewDataBinding API so the bindings read clearly and fit the standard library contract.

BaseGlassDialogBinding extends androidx.databinding.h_2 and takes an androidx.databinding.c_2 component. Its constructor calls super(0, root, component), with the integer first and the component last. That is the reverse of ViewDataBinding's (DataBindingComponent, View, int) constructor. I am switching the base to ViewDataBinding, typing the parameter as DataBindingComponent, and reordering the super call to super(component, root, 0). The 0 local-field count stays as it is, and so do the glassCard and listView assignments.

Renaming only this file is not enough. Sibling bases such as GlassCardsBinding, AbstractGlassDialogBinding2 and GlassDialogBaseBinding4 need the same switch. Concrete subclasses like GlassDialogBinding9 must change their constructor signatures and rename their overrides: v to executeBindings, y to hasPendingBindings, A to invalidateAll, F to requestRebind. D becomes onFieldChange, and its last two parameters swap positions. They also need a setVariable override. Other subclasses of BaseGlassDialogBinding probably need the same work, so I still need to check them. A test should confirm that invalidateAll makes hasPendingBindings return true and that executeBindings clears it.